The view helpers for density conversion and drawable lookup now live under the ViewUtils name in com.caldazo.walkr.util. SoundHolder still imports and calls the old UiUtils, so it is out of step with the rest of the sound UI and the other screens. Callers should reach the same helpers under the new name so that the module builds and stays consistent. Margins, icons and names must look exactly as they do now.

SoundHolder sets the margins of the sound tile in its bind code by alternating columns. Even indices get 16dp left and 8dp right. Odd indices get 8dp left and 16dp right. It also resolves the sound's icon through a drawable lookup keyed on soundBean's iconName. All of this goes through UiUtils.dpToPx and UiUtils.getDrawableId. The helpers are being renamed to ViewUtils in com.caldazo.walkr.util, and every consumer moves with them: MixedItemHolder, MixedSoundHolder, SoundBeanHolder, BaseSettingActivity, SoundFragment and HomeFragment. That makes the leftover UiUtils reference here the thing to fix. I could keep a forwarding UiUtils alias to spare the call sites, but that leaves two names for one helper, and the other call sites are already moving. A straight rename of the import and the two kinds of call is simpler.

The arguments stay exactly the same: the same dp values, the same binder.context and the same iconName. So layout and icons should not change, provided ViewUtils keeps the same signatures, which I still need to confirm. After the edit I'll search the rest of the project for any remaining UiUtils references. A build is the main check. A quick visual pass should confirm that even and odd tiles keep their 16/8 and 8/16 margins and that the icons still resolve.